The profile members injector still asks for a provider of AppComponent to fill the Profile's event repository field. The event repository is now the EventStore type, and the other members injectors are moving to it. This injector should take and hand out an EventStore provider too, so that the injection graph stays consistent and compiles.

ProfileStoreMembersInjector holds two providers. One is SharedPreferences and the other is a repository provider typed as Provider<AppComponent>, imported from org.jaldelia.app.database. Its private constructor and its static create factory both take that type, and the field stores it. The class comment says a Profile gets the preferences and an event repository, so the AppComponent type on that provider is probably just a leftover name. EventsSessionMembersInjector and MessagingServiceInjector are switching their repository providers to EventStore in the same package. The new login injector already uses Provider<EventStore>. If this class still expects AppComponent, the component wiring can't pass in the EventStore provider.

The change is narrow. I swap the import to EventStore and retype the constructor parameter, the create parameter and the repositoryProvider field. The assertions and the null-instance handling stay as they are. I'm not adding a bridge, because the sibling classes are retyped directly. I still need to confirm that the Profile field assigned from repositoryProvider is declared as EventStore. I also need to check that whatever calls create now supplies a Provider<EventStore>. A useful test injects a Profile using an EventStore provider and checks that the same instance lands on the field.